Every hand-written layout node in the UI code fetches its node factory and its four property setters through calls on ComposeUiNode.Companion. These are the measure policy, the resolved composition locals, the composite key hash and the modifier. The calls sit inline at each node site in PrestigeViews and in the other screen classes. The boilerplate is repeated and depends directly on the companion's getters in dozens of places. I want every node site to take these operations from the one shared place the node-emission helpers already go through. The way nodes are created and updated must not change.

Today each layout node in PrestigeViews follows the same emission sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It gets a Function0 factory from ComposeUiNode.Companion.getConstructor(), calls startReusableNode, and then calls createNode or useNode depending on getInserting(). After that it applies NodeUpdater.set three times, with the measure policy, the locals map and the modifier, each paired with a setter from a ComposeUiNode.Companion getter. The composite key hash is handled differently. It goes through app.compose.Outlines.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the hash. This pattern shows up three times in this file. Two of those sites keep the setters in named locals. The third, the pathNodes loop site, passes all but the key-hash setter inline.

The problem is not a wrong result. The factory and setter lookups are repeated in every site and tie each site to the companion getters. NodeUpdater already owns the set operation used at every site. So the natural home for the factory and the setters is NodeUpdater, as constants named CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each site then reads a field instead of making a getter call, and every node-emission concern sits on one class.

I considered two other ways. One is a single helper that emits the whole node, taking the policy, the locals, the hash and the modifier. The sites differ in small ways, though. Some keep named locals, and some pass setters inline. The key-hash branch calls Outlines with the remembered-value check, and at two sites a replace group opens right after the modifier is set. Folding all of that into one helper is a larger change, and it is harder to check for equal behavior. Swapping only where the values come from keeps every call to startReusableNode, createNode, useNode and set exactly as it is, with the same arguments in the same order. That is the least risky step.

Equivalence holds only if each NodeUpdater constant is the same function the companion getter returns. It probably should be initialized from those getters, and I still need to confirm how the constants get their values. If a constant were a freshly written lambda instead, behavior could drift, for example in how the modifier or the key hash is applied. Initialization order also matters. The constants have to be ready before the first composition touches them. The key-hash condition and the Outlines call stay as they are, so the skip-on-unchanged-hash behavior stays too.

The same replacement is needed in the other screen classes that emit nodes this way, such as CharacterForm, MarketScreenKt and QuestItemContent. Some of those still carry a leftover ComposeUiNode.Companion.getClass() call before the constructor line, which is now just dead. Once all sites are switched, I should search for any remaining getConstructor or getSet* calls so the project is consistent. I also need to check whether the ComposeUiNode import in this file is still needed, and whether any file needs an added import for Outlines or NodeUpdater.

For testing, a check should confirm that each NodeUpdater constant is the same function the matching companion getter returns. A composition test over the prestige views should also confirm that nodes appear on first insertion and are reused on recomposition. It should further show that a modifier or measure-policy change still reaches the node, and that the composite key hash is written on insert but not rewritten when it is unchanged.